After the collected messages list is loaded, the filtered messages are currently posted straight to the peek manager. They should be handed over so their peek content is prefetched ahead of time. That way peeking at a collected message is ready when the user opens it.

In the load task's UI-side block, once the tab titles are updated, the code builds a sequence from messages. It filters it with DispatchLambda(10), caps it at 5 through z4.m_2.Y, and maps it with DispatchLambda(11). It then passes the result to LanvivikPeekManager.post together with the controller. It also reads LanvivikPeekManager.loader into a local that is never used afterward. What I want is for this batch to go through a prefetch entry point on the manager rather than post. I keep the same filtering chain and the limit of 5, so the set of messages handed over is unchanged.

The manager probably now exposes the lazy as mainHandler instead of loader. The unused local read has to follow that rename or it won't compile. I still need to check the other call sites of post and loader across the project. A test should confirm that prefetch receives at most 5 messages from the filtered sequence. It should also confirm that pushToAdapter and updateEmptyState still run only when currentTab is CollectTab.MESSAGES.